The cart payment-failure screen has fallen behind the rest of the cart flow. The finish, checkout-step and carrier screens now work against the updated fragment base classes, the shared user view model and the LiveData observation helpers. The failure screen still relies on the old cart shared view model, click handler and lifecycle hooks. It also fills its stepper from a page view model that must be non-null. Bring it in line with its siblings so it builds and behaves the same way. It must keep rejecting a missing order id, refresh the cart count, and show the third step as current.

Today FailFragment extends FailFragmentBase with FragmentFailBinding and FailViewModel. In onBackPressed it reads the required "id" argument into orderId and throws IllegalArgumentException when the key is missing. It exposes its binding config as an overridden property, observes viewModel.state through observeState, and then calls refreshCart on CartSharedViewModel. In onAfterViewCreated it passes pageViewModel!!.steps into stepperView through a method called e, then sets step to 2. That last part fails whenever pageViewModel is null.

The sibling screens have already moved to a different set of base hooks. They use shouldHandleViewCreated for argument handling, onBeforeViewCreated for observers, and getBindingConfig as a function. They also share UserViewModel with refreshCartCount and observe through observeLiveData. I'll follow the same shape here. The base becomes FailFragmentBase<StepperBinding, StepState>, the binder becomes FailFragmentHolder, and the id goes into the view model's counter. Observation moves to viewModel.cashierInfo with an empty onFailure. I'm following ValsaViaFragment and holding sharedViewModel as the Lazy returned by activityViewModels instead of delegating with by, so calls go through sharedViewModel.value. I could have used the delegate, as FinishFragment does with userViewModel. I'm choosing the ValsaViaFragment pattern so this screen matches the one that already uses the Lazy form.

The stepper no longer needs the page view model. The steps come from the layout, so setStep(2) alone marks the third step as current. That removes the dependency on pageViewModel being non-null. The argument check keeps its exact message and throws on a missing key, as before. Cart-count refreshing still happens right after the observer is registered, so it runs whatever the fetch outcome. The import list changes to match these types. Other modules that navigate here probably still pass "id" through FailFragmentArgs, and that is worth a quick check.

A test should pin three things. First, a bundle without "id" throws IllegalArgumentException with the existing message. Second, refreshCartCount on the activity-scoped UserViewModel is called once observers are set up, even when cashierInfo fails. Third, after view creation the stepper's current step is 2 without any page view model being supplied.